Our shared test helper for a connected MainActivity does not behave the way the real app does when the Bluetooth screen is opened from the status bar. MainActivity stays resumed the whole time the Bluetooth screen is on top, and it never goes to the background or comes back to the front. Because of this, tests cannot catch bugs that only show when something happens while another screen covers MainActivity, such as the laser switching off. The helper should follow the real lifecycle: MainActivity goes to the background when the Bluetooth screen opens, and comes back to the front when the user returns.

Today the constructor builds MainActivity with `setup()`, keeps only `get()`, and throws the controller away. `openBluetoothScreen` taps the Bluetooth button and takes the started intent. It then builds and sets up the Bluetooth screen from that intent, while MainActivity is still resumed. `returnFrom` only calls `receiveResult` on the shadow. So MainActivity never gets `onPause`, `onStop`, `onRestart` or a fresh `onResume` around the Bluetooth screen. Anything the activity does on those callbacks goes untested, including whatever it takes or releases and what it checks when it comes back. A test where the laser disappears under the Bluetooth screen would run against a MainActivity that never left the foreground.

I'll keep MainActivity's `ActivityController` as a field. I'll also keep the Bluetooth screen's controller instead of only its activity. When the screen opens, I pause and stop MainActivity before building the Bluetooth screen. That is a bit earlier than Android, which stops the lower activity only after the new one has resumed, but the difference probably doesn't matter for these tests. When returning, I follow Android's real order. First the Bluetooth screen pauses and MainActivity restarts. Then the result is delivered, which has to happen before `onResume` just as `onActivityResult` does. Only after that does MainActivity resume, and the Bluetooth screen is stopped and destroyed. Getting this order right matters, because code run in `onResume` or `onPostResume` must already see the result.

A test should pin down this flow. It switches the laser off while the Bluetooth screen is on top, then returns. The laser menu entry must not be clickable and the battery icon must not be visible. The existing CalGuard test, which adds events while the Bluetooth screen is open, should still open the summary after the return. With the real lifecycle in place, its accuracy-check entry should also be clickable.